Formulas read back from stored tokens lose the array class a function was written with. A function inside an array-class argument, such as ABS in SUM(ABS(A1:A3-1)), then no longer runs on each element, so the result differs from the freshly typed formula. Re-read formulas should evaluate exactly like parsed ones.

When the reader meets a function token it takes only the token's base via Base.getTokenBase and drops its class bits. The parser now records the class of the argument a call sits in, and ParseOutput.classifyFunction reads argClass to give the function the array class. So the reader must set out.argClass from Base.getTokenClass(op) before the function is emitted. Otherwise a stored array-class call comes back with class 0 or its default class and returns a single value.

readFunction also needs widening. Today it marks operators only at the top level of array-class parameters. A function that runs on each element also spreads over its value-class parameters. So an operator like A1:A3-1 inside such an argument has to produce an array too, and I mark it when evaluator.argClass is CLASS_ARRAY. I read argClass from evaluator, not out. Probably these hold the same value, but I need to confirm that, and check that argClass is reset so it does not leak into later functions. A test should round-trip SUM(ABS(A1:A3-1)) and compare the result with the parsed formula. A plain value-class call should stay unchanged.